When two mod elements register an item under the same registry name, which one wins is currently undefined. The winner should be deterministic: elements are ordered by sort id, then by class name, and the last registration wins. This should be pinned down by a test.

Right now the test only checks that legacy and new holders, such as ItemCopperarmor and CopperarmorItem, resolve to the same object. It never checks which concrete item ends up registered under a contested name like "pigstep" or "copperarmorhelmet". If the registration order depends on class-scan order, the winner can change between runs or environments. That makes the outcome hard to reason about and easy to break without noticing. So I want the test to state the expected order: sort by sort id, then by class name.

Under that order, the sort-001 element that registers pigstep comes before the sort-003 one, so item("pigstep") should be the sort-003 element's item. The copper armour from sort 003 comes after 002's, so item("copperarmorhelmet") should be an ItemArmor. I'm checking instanceof rather than identity with a particular holder because either holder may expose the same instance. I still need to check that the element loader actually sorts this way. The test needs the ItemArmor import.